When a customer is picked for a table from the table detail screen, the dispatcher has no branch for that action, so the pick is not checked against the table's reservation. The reserve-table flow already does this check. A table entry should follow the same rule: if the table has a reservation customer, the picked customer is checked against that reservation name before the pick goes through. Without this, a table can end up with a customer who does not match its reservation.

The dispatcher in LambdaDispatcher switches on an index. Case 8 already handles a customer picked for a ReserveEntry. It takes the reservation's customer name only when the reserve customer id is non-zero according to ExpenseScreensKt.isNonZero, and otherwise passes null. It then calls ComposeScreens.checkCustomer with the receipt service, the customer and that name, and maps the resulting Single through a ReserveTableDelegate that wraps a MultiActionFunction. There is no case 9, so the table-detail path, which carries a TableRestoEntry and a TableDetailViewModel, has nowhere to land.

I'll add case 9 by copying case 8's rule rather than inventing a new check. The table should accept or reject a customer the same way a reservation does. The first argument is the customer, which gets a not-null check. The third argument is the TableRestoEntry, read through getReserveCustomerId and getReserveCustomerName. The second argument is the TableDetailViewModel, whose receiptService is passed to the check. The follow-up action uses MultiActionFunction index 24 with the table entry, and the delegate uses index 0 instead of 2. Both indexes are probably defined in those classes, so I still need to confirm there that 24 and 0 map to the table-assignment behaviour. The edge case is a table with no reservation: a zero id must send null, so any customer is allowed. A test should cover a reserved table with a matching customer, one with a mismatched customer, and an unreserved table.